The player overlay tests read the current screen through a helper that wraps the one printed line in a single-element list. Every caller then either compares against a one-item list or pulls the first element back out before checking its contents. That wrapping serves no purpose and makes the assertions noisier and harder to read than they need to be. I want these tests to work with the screen line as a plain string and to assert on it directly. Test behaviour and coverage must stay exactly the same, as part of a broader tidy-up of the test suite.

Today the `screen()` helper in PlayerOverlayTest runs the driver's "screen" command and takes the last line off `out`. It then returns that line wrapped with `List.of(...)` as a `List<String>`. The two equality checks in `overlayShowsThePushedStateAndOnlyTheButtonsItAllows` compare against `List.of("screen [...]")`. Every other caller, in the subtitle/audio test, the cast dialog test, the info and cast & crew test and the back-navigation test, immediately calls `.get(0)` before `contains` or `endsWith`. Nothing ever looks at the result as a collection of more than one line.

The problem is purely about readability. The list wrapper adds ceremony at every call site and suggests the screen could be several lines when the helper only ever yields one. The same kind of cleanup appears in the neighbouring tests. WatchNextTest stops wrapping one value in a list to compare it. CastChannelTest and PlayerViewTest switch to `assertFalse` and `assertNull`. So this fits one consistent pass over the tests.

I'll change `screen()` to return `String` and return the removed line directly. Its side effect stays the same: it still removes that line from `out`. That matters because later assertions compare `out` against exact lists of commands. I considered keeping the list and adding a second helper, but nobody needs the list form, so having two would just be noise.

Every call site then drops `.get(0)`, and the two `assertEquals` calls compare string literals directly. The literals themselves don't change: same escaped quotes, the same `\\/` in the time text, and the same concatenation across lines for the long button row. `List` is still imported and used, because the `out` comparisons such as `List.of(COMMAND + "castPause null", ...)` and `List.of("finished Media3PlayerActivity")` still build lists. The import must stay. There's no other file to touch for this helper, since it's private to the test class.

One edge case is worth noting. `out.remove(out.size() - 1)` throws if `out` is empty when the screen command prints nothing, and that is true before and after the change. Behaviour on an unexpected empty output is unchanged. Also, the failure message from `assertEquals` on a string mismatch becomes a plain string comparison instead of a list comparison. That is arguably clearer when a button row differs.

For verification, the tests themselves are what I'm changing, so the check is that every test in the class still passes with the same expectations. The first state shows "Pilot", "0:05 \/ 0:00" and the reduced button set. After the push it shows "S1 E1", "1:05 \/ 10:00", "Play" and the full set. "French" disappears after the audio menu closes or a track is picked. The cast dialog's trailing controls appear, and "Volume" goes after Stop. The Info and Cast & Crew rows appear, and "Ann" is gone after opening the person. If any assertion silently became weaker, for example a `contains` on the wrong value, that would be a regression. I'll make sure each assertion still targets the same screen text it did before.